When the network comes back while the home screen is showing its offline state, the app freezes for about a second before it reloads. The screen cannot respond to input during that pause. The reload should still wait a moment so the connection can settle, but the main thread must stay free while it waits, and the screen should then switch back to the online view as it does today.

The home activity listens for the CONNECTIVITY_ACTION broadcast, and when the connection returns it reloads after waiting about a second. The existing test in HomeScreensTest sends that broadcast and then awaits the search image view, with no need to advance the main looper's clock. That suggests the wait currently happens synchronously inside the receiver, probably a sleep on the main thread, which blocks everything else for that second. I want to keep the delay but schedule it: post the reload on a main-thread Handler with a one-second delay instead of blocking. A background thread could also do the waiting, but the reload touches views, so it would have to hop back to the main thread anyway. A delayed post is simpler, and it also runs on Robolectric's paused looper clock.

Edge cases need a look. A second broadcast arriving before the first delay ends should probably not queue a second reload, so I would cancel any pending callback first. The pending callback should also be removed when the receiver is unregistered or the activity is destroyed, so it does not reload a dead screen. The existing test now has to idle the main looper for one second before awaiting the search view. A new test should send the broadcast, idle the looper without advancing time, and assert that less than a second of real time passed. That pins down that the main thread is never blocked.